The two full-screen WebView dialog fragments, new and old, each track pending permission requests through a different registry. Each registry has its own names for the callback map, the request-code counter, the missing-permission check and the result dispatch. Because the counter and callback map are not shared, the two dialogs cannot be relied on to route results the same way, and the duplicated code is likely to drift further. Both dialogs should share one permission registry that belongs with the web browser code. The new fullscreen dialog should also stop being part of the SDK's public API, since it is an internal implementation detail.

Today, onPermissionsRequired in this fragment takes a fresh code by pre-incrementing PermissionRequestRegistry.counter and stores a handler under it in handlers. It then reads the counter back as the request code and calls findUngranted when a context exists. If nothing is missing, it calls dispatchResult with every entry PERMISSION_GRANTED. A null context yields null, so the system request path runs. onRequestPermissionsResult forwards to dispatchResult. The old dialog fragment does the same job against a registry in a different package, using callbacks, findMissingPermissions and deliverResult. So there are two parallel copies of one mechanism.

I want both fragments on a single registry under the web browser package, with one set of names: permissionCallbacks, requestCodeCounter, getMissingPermissions and onRequestPermissionsResult. I could keep one of the existing registries and point the other fragment at it. But neither set of names reads well, and the registry is only used by these WebView dialogs, so it makes more sense to place it beside them. The two fragments bump the counter differently. This one pre-increments before storing. The old one stores under counter plus one and bumps afterwards. Both still key the callback under the same code they later read from requestCodeCounter, so sharing the counter keeps routing correct. I leave that ordering as it is rather than touching behaviour in this step.

I am also making FullscreenWebViewDialogFragment internal to match the old fragment. Before doing that I need to check that nothing outside the module references it, and that no public API exposes it. The old per-package registries probably need removing or redirecting once nothing imports them. Tests should pin down three things. A request with all permissions already granted fires the callback immediately with all PERMISSION_GRANTED under the matching code. A result delivered through onRequestPermissionsResult reaches the handler registered for that code. Requests from the two fragments get distinct codes from the shared counter.